The login checker still depends on a separate login manager and an old base-activity package that callers are leaving behind. Login state should come from the stored user info instead. Registering a second login callback also leaves the earlier one subscribed, so stale callbacks keep firing.

Today `isLoggedIn()` asks `LoginManager.getInstance()` with the app context. Other callers, such as the hot-share fragment, are switching to `LoginChecker`, and the stored user info in `UserInfoManager` is where the login state now lives. So I'll answer from `UserInfoManager.getInstance(context).isLogin()`. That class is probably in the same package, because it needs no import. I'll also keep a context-taking variant, with the no-argument form passing `AppContext2.getAppContext()`. That way callers holding their own context don't need the global one. `BaseActivity` moves to `com.download`, so that import has to follow it.

In `registerListener`, the "no duplicate registration" guard calls `EventBusUtils.unregister(callback)`. That unregisters the new callback, not the tracked `listener`, so the previous one stays on the bus and still gets login events. The guard should unregister `listener` before `listener` is replaced.

A test should register two callbacks in a row and check that only the second reacts to a login event. Registering the same callback twice should leave it registered once. A second test should check that `isLoggedIn` follows what `UserInfoManager` reports.